StateFlowSupplier and its sibling supplier lambdas implement a project-local supplier interface, O3.a_2, with an unclear name and a method called a(). Callers and library code expecting a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions while keeping their current results.

StateFlowSupplier already extends kotlin.jvm.internal.Lambda, but it implements O3.a_2 and exposes its value through a(). That method switches on kind, and the comment says kinds 0, 2, 4, 6, 8 and 10 return the owner's g(). Since Lambda is the Kotlin base for function objects, the natural contract is kotlin.jvm.functions.Function0 with invoke(). A local adapter that bridges a_2 to Function0 would only keep the unclear interface alive, so I'll implement Function0 directly. The body of the switch stays as it is; only the interface and the method name change.

This can't be done in one class alone. ConstantSupplier, StoreOwnerSupplier, ValueSupplier and CastingSupplier move the same way. CastingSupplier's source field and cast become Function0, so any lambda passed to it must now be a Function0. Every caller that currently calls a() on these objects probably needs to switch to invoke(), and that still needs a look. A test should check that each kind returns the same value through invoke() as it did through a().